ImageSelectionAdapter still calls single-letter methods, not the real Glide and RecyclerView APIs. The image load goes through a casted `com.bumptech.glide.h` chain, and the click handler calls `j()` for the position. This makes the adapter hard to read and keeps it from building against the standard libraries. It should use the named public APIs and keep its behaviour.

In `bindImage`, the adapter loads each drawable through `com.bumptech.glide.a.u(context).s(drawable).c()`, casts the result to `com.bumptech.glide.h`, and calls `u0` on the view. In the holder's `onClick`, `j()` supplies both the new `selectedPosition` and the index passed to `listener.onSelectionChanged2`. What these letters stand for is unclear from the names alone. The chain reads like a with/load/centerCrop/into sequence, and `j()` like the holder's layout position. So I'm replacing them with `Glide.with(context).load(drawable).centerCrop().into(...)` and `getLayoutPosition()`, and adding the `Glide` import. The cast then goes away, since the fluent builder already returns the right type. CategoryAdapter gets the same `getLayoutPosition()` swap, so the two adapters stay consistent.

I'm leaving the click flow alone: it still calls `notifyDataSetChanged()`, and `setListener` must still run before any click. One thing to watch is that the listener gets the layout position, not the adapter position. That only matters during pending updates. A test should check two things: clicking row N sets `selectedPosition` to N and calls `onSelectionChanged2(N, selectable)`, and only the selected row shows its frame after rebinding.